The mod's config screen loses settings in two ways. When a number box holds text that isn't a whole number (for example "1.5" or an empty box), closing the screen writes nothing at all. The toggles and the webhook URL changed in the same session are lost, and numbers parsed before the bad one still change in memory. Separately, a long saved webhook URL is cut short when the screen opens, and the shortened URL is saved on close. A bad number should only keep its own old value, everything else should still save, and long webhook URLs should survive reopening.

Right now `removed()` wraps the whole save in one try block. It parses `updateInterval`, `minBuyVolume`, `minSellVolume`, `maxSpendLimit`, `backgroundAlertThreshold` and `backgroundMonitoringInterval` in that order, then assigns `webhookUrl` and calls `BazaarConfig.save()`. Any `NumberFormatException` jumps to an empty catch. So one bad field has three effects: the fields before it are already assigned in memory, `webhookUrl` is never copied, and nothing is written to disk. The monitoring toggle's comment even says it reaches disk only if every numeric field parses. From the user's side, a typo in one box quietly throws away a whole session of edits, and memory no longer matches the file.

The fix I want is per field. Each number box either parses or keeps the value the config had when the screen closed. After that, the webhook URL is copied and `save()` always runs. I'll pull the try/catch into a small helper that takes the `EditBox` and the current int and returns the parsed value or the current one. The six assignments then become uniform, and no path can skip the save.

I considered keeping the abort and showing an error instead, but `removed()` runs as the screen is already going away, on Escape as well as Save & Close. There is no good place to show a message there, and blocking the close would be a larger change. Keeping the old value for just that field is the least surprising result and fits what the user did. Empty text, decimals, embedded spaces and values outside int range all make `Integer.parseInt` throw, so all of them land in the keep branch. Negative numbers still parse and are saved as typed. That matches today's behaviour and is not something I'm taking on here.

The webhook problem is an ordering bug in `init`. `setValue(BazaarConfig.webhookUrl)` is called before `setMaxLength(1024)`. So the saved URL is probably clipped to EditBox's smaller default limit when it's loaded, and raising the limit afterwards doesn't bring the text back. Because `removed()` then reads the field back into `webhookUrl`, just opening and closing the screen shortens the stored URL on disk. Swapping the two calls fixes it. I'll reword the comment to say the limit has to be raised before the value is set. The monitoring toggle's comment also needs updating, since save no longer depends on the numeric fields parsing.

For the tests, the save round-trip should use a realistically long webhook URL instead of a short one. After a restart it should reopen the screen, press Escape, and then check that the file still holds the full URL. That is exactly what the clipping would break. The old test asserted that no config file exists after a bad threshold. It has to flip: toggle background monitoring, make the threshold invalid by typing ".5" after the existing digit, type into the background interval box, and press Escape. Then assert that the threshold keeps its old value in memory and in the file, that the interval's new value is saved, and that the toggle is saved as enabled. The unused `assertFalse` import goes away.

I'll also want to check whether anything else relied on the old "invalid means no save" behaviour, but the screen's own close path is the main one.